The lazy providers and dispatchers, ActionDispatcher among them, implement a project-local `functions.ZeroArgFunction` interface. This keeps them from being passed where Kotlin or Java code expects an ordinary `() -> Any?`. They should be standard zero-argument functions so callers such as lazy initializers and click listeners can use them directly.

Right now ActionDispatcher, with its constructor taking caseIndex, target and argument, implements ZeroArgFunction and overrides invoke() returning Any?. Its branches cast target and argument to whatever each case expects. Nothing in invoke() needs to change: the body depends only on the supertype exposing invoke(). So I can switch ActionDispatcher's supertype to Kotlin's built-in Function0<Any?> and drop the functions.ZeroArgFunction import. I'll leave the casting behaviour and the out-of-range caseIndex handling as they are.

I won't keep ZeroArgFunction around as an alias or an adapter, because that would leave two parallel function types in the code. The same move has to happen everywhere at once. The Java providers change to kotlin.jvm.functions.Function0, ToolbarClickListener's field and constructor change with them, and the Kotlin GroupReportProvider changes too. The Java classes that import core.Unit switch to kotlin.Unit. A few still import base.Unit, so that needs a look. A test should check that an ActionDispatcher can be passed where a () -> Any? is expected and still returns its case's result.